SMAF ringtones in the mobile event format can carry an exclusive message as a bare 0xF0 status, with no 0xFF prefix. Today the parser rejects such a file as an "Invalid SMAF message". It should skip the exclusive message's data and go on reading notes, so otherwise valid ringtones open.

In the base factory, parseSystemMessage reads a type byte. For 0xF0 it reads a length with readLength and skips that many bytes, throwing EOFException if fewer are available, then returns a NOPEvent. For 0x2F followed by 0x00 it returns null, for 0x00 it returns a NOP, and anything else throws. In MobileEventFactory, the 0xF0 branch reaches parseSystemMessage only when the status is 0xFF. A lone 0xF0 status falls through to the "Invalid SMAF message" throw.

I'll move the length-and-skip logic into its own package-visible method, parseExclusive, which returns a NOPEvent. parseSystemMessage keeps its behaviour by calling it. MobileEventFactory can then call it directly when the status is 0xF0, without sending a fake 0xFF path through the type dispatch. A truncated payload still raises EOFException. The test should put 0xF0 where the program change sits in the Mtsq track of the ma3 fixture and check that the first part still has its 5 notes. The byte after it probably acts as a zero length.